UserBinder is still written against the SDK surface we are retiring. It uses the static ApiClient send, the BinderSdk response callback and the old Request/Response/ResponseData accessors. The interactors that now talk to the core all go through the session's ApiClient instance and its current method names, so this entity no longer fits alongside them. Please bring UserBinder onto the same client and SDK vocabulary. Loading transactions and tags, reading the meet record, updating the cover path and clearing the unread badge must behave as before, including how failures reach callbacks and logs.

UserBinder talks to the core in several places. retrieveTransactions and the tag loader build a RETRIEVE_LIST request with a "property" param. The unread-badge clear sends USER_CLEAR_USERBOARD_UNREAD_BADGE with "userboard_id". getMeetRecord resolves "meet_record_resource" for the inner board. updateCoverPath fetches "cover_path" through a property-update callback. All of these go through the static ApiClient.send and resolveResourceId with a ResponseCallback taken from BinderSdk. They check response.isOk(), read getCode()/getMessage(), and pull lists with data.getList(...). The new interactors, such as RequestInteractor, BinderInteractorImpl and BinderSessionInteractorImpl, do it differently. They hold an ApiClient obtained from SessionManager and call sendRequest with ApiClient.ResponseCallback. They check isSuccess() and report getErrorCode()/getErrorMessage(). They read values with getStringValue. UserBinder has to speak that same vocabulary or it stands apart from everything around it.

I'll keep the entity's logic as it is and only retarget the calls. Request params become addDataItem with the same keys. Responses are checked with isSuccess(), which updateCoverPath already uses. Lists come from getDataList("transactions") and getDataList("tags"). The meet record id comes from client.getStringValue(boardId, "", "meet_record_resource"). Sends go through client.sendRequest. The callback type is imported from ApiClient. I want calls on an instance `client`, matching the interactors. A static helper of our own would only hide the session's client behind another indirection. I still need to confirm where `client` comes from for an entity, probably EntityBase or SessionManager. BinderSessionInteractorImpl notes that the client may not exist when it is constructed, so I should check whether a field captured early could be null.

The cover-path flow moves from PropertyUpdateCallback to UploadCallback in the common package. It keeps the same constructor shape (property name, listener) and the same onResponse override. super.onResponse still runs first so the listener hears the result, and only a successful response clears coverPath. The string helper class changes to e_2. Its d/c/e calls keep the same meaning in getCategory, getInnerBoard and getMeetRecord. The name is unclear, so I'll check that its methods still mean "empty", "equal" and "not empty". The transactions collection becomes android.support.v4.util.ArraySet.

Error reporting needs care. In the badge clear, the optional callback now gets resp.getErrorCode() and resp.getErrorMessage(), in line with RequestInteractor.complete. The retrieveTransactions warning logs response.getStatus() with getErrorMessage(). That log shows the status rather than the error code, so the two paths will not report the same number. I'll double-check the log is meant to carry the status. A null callback still drops the badge outcome silently.

Edge cases stay where they were. parseTransactions returns an empty collection when the data or the list is null. A failed list response only logs and adds nothing. getCategory, getInnerBoard and getMeetRecord return the cached instance while the id matches and build a new one when it changes. updateCoverPath returns early while a marker is outstanding. Other entities probably use the same old calls and ought to move together. I'll search for the remaining addParam, isOk and getList uses and for the BinderSdk imports.

Tests should pin down a few things. The outgoing requests should carry the expected type, object id and data items ("property" → "transactions"/"tags", "userboard_id" → the binder id). On failure, the badge callback should get the error code and message. Null data or a missing list should yield an empty transaction collection. getMeetRecord should return the same PageResource while getStringValue keeps returning the same id, and a fresh one when it changes. coverPath should stay set after a failed update and be cleared after a successful one.